Page tests handle endless animations in two ways. Some call ShadowChoreographer.setPaused(true) directly, with a copied comment. Others use a separate Frames helper to pause and to step the clock. One shared place should hold both, with one explanation of why frames are paused, so that every page test does it the same way.

Today TestEnv only starts the stub server and offers idleUntil. MainActivityTest and AppStart each pause the choreographer themselves, and their comment says frames run only as idleUntil advances the clock. AnswerPageTest, AnswerPageNewTest and VideoFeedTest instead go through Frames.pause and Frames.idleFor. The pages run barrage, Lottie repeats and hand guides that never stop. If the choreographer is not paused, the looper never idles, so every page test needs the pause.

I'll move both pieces into TestEnv. pauseFrames wraps ShadowChoreographer.setPaused(true) and carries the explanation once. idleFor(millis) steps the main looper in 16 ms slices, because one long idleFor on the shadow looper would run only a single frame. Counts that are not multiples of 16 round up to the next slice, which is harmless here.

All callers then switch to TestEnv: the two direct ShadowChoreographer callers and the Frames users. Frames is then probably unused, and I should check that before removing it. The existing assertions already cover this behaviour. The barrage text after 1600 ms and the coin title after 3000 ms only pass if every frame in between actually runs.